When a stream session fails, the error reported for it is silently dropped and the player's delegate never learns of it. Errors should reach the delegate the same way data does. Also, after the player is destroyed, the data thread should stop instead of continuing to feed packets.

The anonymous mStreamClientDelegate passed to getSessionhandle has a data path that matches the outer streamClientDelegate, but its streamClientDelegateError body is empty. Any error raised on that session is swallowed, so playerDelegate never hears about failures. The fix is to route the error through handlerResultForDeleaget(errorCode), the same handling the outer class probably uses for its own error callback. That is better than leaving the method empty or duplicating delegate logic inline. I also update the field's comment so it no longer claims errors go nowhere.

On teardown, the runnable on streamClientExecutorService destroys the stream client for mRtspHandlerPort, but streamClientSDataService keeps running. I call shutdownNow on it right after destoryStreamClient, inside the same runnable. That way it runs after any commands already queued on the command executor, and it drops packets that have not been fed yet. A test should check two things: an error on the session reaches playerDelegate, and no data is fed after destroy completes.